The Robolectric journey tests each carry their own copies of the same UI helpers: reading a view's text, finding a view by its visible text under a parent, waiting for the next started activity, and checking the latest toast. The rental tests go through the `Rental` helper and the share tests through `ShareSteps`, so the same helpers exist more than once and can drift apart. The wanted outcome is one common set of these helpers in the shared test environment that every suite uses. Domain-specific steps stay with their own suites. Test behaviour should not change.

Right now the owner-side test, along with the renter and rules tests, calls `Rental.text`, `Rental.find`, `Rental.next` and `Rental.toast` for generic screen handling. It also calls `Rental.popup`, `Rental.tap`, `Rental.plate` and `Rental.fillIdentity` for flows that belong to this app. The share account test does the same generic work through `ShareSteps.next` and `ShareSteps.toast`. These suites already use `TestEnv` for `await`, `signIn` and `signInNewUser`, so the shared environment exists, but the view and activity helpers are outside it.

The text, find, next and toast helpers know nothing about rentals or sharing. They read a `TextView` by id from an activity or view, walk a view tree for some text, pull the next started activity out of the shadow and build it, and compare against the latest `ShadowToast`. Two copies mean two places to fix when, for example, a toast needs a wait before the check. They also mean a third suite would probably add a third copy.

My plan is to put those four into `TestEnv` and point every caller at them. In this class that is mechanical: each generic call switches from `Rental.` to `TestEnv.`. That includes the lambdas inside `TestEnv.await`, such as the ones that check for "世界之窗" in the search results or wait for the plate number on the auditing screen. I am keeping `Rental.popup`, `Rental.tap`, `Rental.plate` and `Rental.fillIdentity` where they are for now. `tap` and `popup` look generic too, but `tap` probably builds on `find` with list-specific clicking, and I would rather keep this step small. In the share test the identity flow keeps `ShareSteps.answer`, `pick` and `passSeconds`, and only `next` and `toast` move. The renter test no longer needs its `TextView` import, because text reading now lives in `TestEnv`.

I have to make sure the moved helpers behave exactly like both old copies. `text` has to accept both an activity and a view, because this class calls it with `prompt` (a view) and with `main` or `detail` (activities). It must also return a string that never comes back null, since callers chain `.length()` and `.endsWith`. `next` must stay generic in its return type, and in the owner test it is called after `getNextStartedActivityForResult`, which has already taken the intent off the queue. So it probably reads the last started intent rather than consuming the next one, and I should check that the shared version keeps whichever behaviour these callers depend on. `find` returns null when nothing matches, and the `await` conditions rely on that. If `Rental.toast` and `ShareSteps.toast` differ in any detail, I need to settle on one and check both suites still pass.

Beyond the files here, `Rental` and `ShareSteps` lose their copies, or keep thin forwards until every caller has moved. Any other suites that call the old names need the same edit. I should search for remaining `Rental.text`, `Rental.next`, `Rental.find`, `Rental.toast`, `ShareSteps.next` and `ShareSteps.toast` so none are left behind.

No new test is needed. The existing journeys are the check: the owner authentication prompt, adding a car through approval and listing, the map delist flow with the order detail (including "540.00元" and "(3天0小时)"), and the renter and share flows should all pass unchanged against the shared helpers. If a journey now fails at a toast or activity step, that points to a difference between the old copies that I need to resolve.